Across the payment, account and reader code, many methods build a "log" string that is never printed or used. Several of these serialize whole network responses, order lists or book data to JSON on every call. That serialization is wasted work on hot paths like order verification, retries and chapter binding. It also leaves imports that exist only to feed those strings. Please remove these unused diagnostic strings and any imports left with no other use. Order bookkeeping, verification flow, retries and account refresh must behave exactly as they do now.

In `PatrickPaymentPresenter`, several methods concatenate a message such as "saveOrderState: …", "getOrderState: …", "verifyPatrick: …" or "refreshAccountProfile: …" into a local variable that nothing reads. Some are cheap concatenations. Others are not. `onPatrickUrl` and `onVerifyResponse` run `new Gson().toJson(response)`. `saveOrderState`, `getUnfinishedOrders` and `resumeUnfinishedOrder` run `GsonUtils.toJson(unfinishedOrders)` on top of the JSON conversion they already do for storage. These look like leftovers from logging calls that were taken out while the message construction stayed. The result is pure overhead, and the code reads as if it logs when it does not.

I could restore the output instead, by routing the strings through `LogUtils` or a debug-only flag. I'm not doing that. Nobody relies on this output today, and some of these payloads hold order ids and account data that I would rather not start writing to logs. Deleting the dead locals is the smallest change that keeps behavior identical. The same pattern appears across many presenters and helpers, including `SpongeBobPresenter`, `TopUpPresenter`, `ContractSignPresenter`, `AuthorProfileStore`, `CountryRegionLoader`, `BookCacheManager` and `ChapterAdapter`. I'll clean them all in one pass so the codebase is consistent.

Most of the edge cases are about what must not move. In `saveOrderState`, the `SPUtils` write of `GsonUtils.toJson(unfinishedOrders)` stays. So do the index-based remove when `isValid` is true and the add when it is false. `getUnfinishedOrders` still returns whatever `GsonUtils.fromJson` yields, including null when nothing is stored, and callers check for that. The retry branch still increments `verifyCount` and reposts `verifyPatrick` after 2000 ms. One subtle difference is that `new Gson().toJson(response)` ran inside methods declared `throws Exception`. If serialization ever failed there, it would have aborted the handler. Without it, that path is probably just gone, and I don't expect anything depended on it.

Imports need care. In this file `Gson` was used only to build the discarded strings, so its import goes. `GsonUtils` is still needed for `fromJson`/`toJson` around `SPUtils`, so it stays, and `JsonObject` stays. In the other files I drop `GsonUtils` or `Gson` imports only where no other reference remains, and a build will confirm that. In `CountryRegionLoader`, removing the string inside the `for` over `regions` leaves an empty loop body. That loop is harmless, but it still needs a look for whether to drop it too.

Tests should pin down the observable behavior rather than the absence of strings. `saveOrderState(id, false)` on an empty store should persist a list containing `id` once. Repeating the call should not duplicate it. `saveOrderState(id, true)` should remove it. `getUnfinishedOrders` should return null before anything is saved. `resumeUnfinishedOrder` should pick the first stored order. A failing verification should schedule a retry with `verifyCount` incremented. After that, a compile of the whole project confirms the import cleanup left nothing dangling.